The window setup, the immersive-mode call and the back-press toasts in MainActivity pass bare integers to Android APIs: 1 for the window feature, 1024 and 128 for window flags, 4102 for system UI visibility, and 0 for toast durations. The WebView lookup also carries a cast that is probably not needed. A reader cannot tell what these calls do without looking the numbers up, and a wrong value would be easy to miss in review. The wanted outcome is the same runtime behaviour (fullscreen, screen kept on, sticky immersive UI, short toasts), expressed so each call's intent can be read directly.

Right now `__initWindow` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `addFlags(128)`. `hideSystemUI` passes 4102 to `setSystemUiVisibility`. The three toasts in the back-press handler pass 0 as the duration. I can map each one: 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 128 is `FLAG_KEEP_SCREEN_ON`. The value 4102 is 4096 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The 0 is `Toast.LENGTH_SHORT`. Nothing here is broken; the only problem is readability.

I'll swap each literal for its named constant. I'll write 4102 as an OR of the three view flags, not as one combined value, so it is clear which behaviours immersive mode depends on. This needs an import for `android.view.WindowManager`; `View` and `Window` are already imported. I'll keep `setSystemUiVisibility` instead of moving to the newer insets controller API. That move would change behaviour across API levels and belongs in its own change. This one should stay behaviour-neutral.

The `(WebView)` cast on `findViewById(R.id.webView)` can go, because `findViewById` is generic from API 26 on. This depends on the module's compile SDK being at least 26, which still needs a quick check in the build config. The exit logic stays as it is: the `lastClickTime` checks, the `YREHost.LANG` "KR" branch, `VersionManager.single().save2Local()` and `System.exit(0)`. The toast message strings also stay the same. Only the duration argument changes.

Since the compiled values are identical, the main thing to check is equivalence. A test or a quick device check should confirm that the window has `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` set and has no title bar. It should also confirm that the decor view's system UI visibility still equals the previous combined value of 4102. For the back-press path, the first press should show a short toast in the language chosen by `YREHost.LANG`, and pressing again should still exit as before.